The script opcode handlers refer to ScriptState's stacks under several names: rawIntStack, intArray and intStack for ints, rawObjectStack and objectStack for objects. The handlers should all use one name per stack so ScriptState has a single consistent field set.

Today pushSelectedObjectId pushes -1 when Shader.selectedObject is null, and otherwise pushes the selected object's id scaled by 266955863, writing into state.rawIntStack. Its neighbours in other handlers already write state.intStack with the same index expression, (intStackSize += 1577301031) * 2028895127 - 1. I want every handler to use intStack and objectStack. The other names are probably leftovers that need to be removed or folded into those fields. The alternative is to keep alias fields on ScriptState that point at the same arrays. I won't do that, because two names for one buffer invite drift.

Here I change only the array reference. The null branch, the multiplier and the stack-size arithmetic stay as they are. The same rename is needed everywhere else rawIntStack, rawObjectStack or intArray appears, along with related renames such as localIndices to intOperands and currentScript to script. The whole project must compile afterwards. A test should check that a value pushed by this handler can be popped back through intStack, giving -1 when nothing is selected.